When the picker screen is closed, the date picker still holds on to its callback, and so to the closed screen. That keeps a finished activity in memory, and a late date result can land on a dead screen. Separately, if the status or detail lookups fail while loading, the two spinners have no tag value at all. The screen should release the date callback when it goes away, and the spinners should start with an empty tag.

Right now `onCreate` assigns an anonymous `PickerDateCallback` straight into the static `PickerDateActivity.dateListener`, and nothing ever clears it. Since the callback is an inner class of this activity, the static field pins the activity after it finishes. I'll keep the callback in an instance field and still publish it to `dateListener`. In `onDestroy` I'll null the static only if it still points at my own callback. I could null it unconditionally in `onStop`, but that would break the case where the picker is open on top of this screen and we are merely stopped. The identity check matters because a newer instance of this screen may already have installed its own listener, and I must not wipe that. `onStop` stays as it is.

For the spinners, the lookup block swallows exceptions, so any later code that reads the spinners' tags could find nothing set. I'll set both tags to an empty string before the try block, so they always start with a value. A test should check that destroying the screen clears the listener, that destroying an older instance leaves a newer one's listener alone, and that the tags are "" when the lookup throws.